The dialog fragment base class that the app's dialogs extend for dependency injection is unreadable today. It implements an interface named d_2, holds a field of type c_2, overrides a method called d(), and its attach hook is k0(y_2). Null checks and injection go through f_2 and AppUtils. None of these names says what the code does, so you cannot tell it is a Dagger-injected DialogFragment that logs and keeps going when injection fails. The class should read in terms of the real Dagger, Kotlin runtime and AndroidX types, with no change in behaviour.

Right now BaseDialogFragment extends DialogFragment and implements d_2. It holds a public viewModelFactory and a dispatchingAndroidInjector of type c_2. Its d() method returns that injector. If the field is unset, it calls f_2.k with the field name and then throws null, so it never returns null. The k0 override checks its argument with f_2.f, calls AppUtils.inject(this) inside a try block, and logs any exception through Debugger.e with the tag "insetsUtil". It then calls super.k0 whether or not injection succeeded.

These roles line up with Dagger and Kotlin. d_2 is HasAndroidInjector and c_2 is DispatchingAndroidInjector. The return type b_2 is AndroidInjector, and d() is androidInjector(). f_2.k and f_2.f are Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. AppUtils.inject is AndroidSupportInjection.inject, and k0 is onAttach(Context). Note that checkNotNullParameter takes the value first and the name second, the reverse of the current call. I am keeping the parameter name activityHost, although its type becomes Context.

This class has to move together with ESChatBottomSheetFragment, ESChatDaggerFragment, TabFragmentInjector2 and similar classes. Otherwise the override annotations and the interface types won't line up. The remaining uses of the old names elsewhere in the project still need a look. Behaviour stays the same: the catch still only logs, with the same tag and message, so injected fields may still be null after onAttach. I keep that as it is; this is only a renaming. A test should check three things. androidInjector() throws when the field is unset and returns the same instance when it is set. onAttach still calls the superclass when injection throws. The Debugger message keeps its "inject error injecting " prefix.